Every place that creates an `EditingHotspotHolder` in `EditingPageActivity` has to pass a meaningless `(byte) 0` argument. It only exists to reach a private constructor through a second, package-visible one. This makes the holder harder to read and easy to misuse. The holder should be constructible directly from the activity, with one plain constructor. Behavior must stay the same.

Right now `EditingHotspotHolder` has a private constructor that takes the activity and stores it in `activity`. A second constructor exists only to forward to it: it is package-visible, takes an extra `byte` parameter that it never uses, and is commented as an "entry point". `EditingPageActivity` creates holders in three places: two default-position paths that use `defaultX`/`defaultY`, and one path that sizes from an element's width and height divided by `scale`. All three pass `(byte) 0`. The private constructor gains nothing here, because the class is final and package-scoped and the activity is its only client. So I'm collapsing the two constructors into one package-visible constructor that takes just the activity. I'm not adding a factory method, because that would be another layer with no purpose.

Each call site then becomes `new EditingHotspotHolder(this)`. Nothing else about how the holder is used changes: `layoutParams` and the rest are assigned afterward exactly as before. I should search the package for any other callers that still pass the byte, since those would stop compiling. A test only needs to confirm that a holder built from an activity keeps the same `activity` reference. Beyond that, the build compiling is the real check.